When importing an m3u channel list fails in the user channels screen, each failure path pops up its own error dialog directly from the parsing code. Failures should instead be reported through the same channel-update completion path used for other outcomes. The caller can then handle the error consistently, rather than getting an ad-hoc dialog from deep inside parsing.

Right now, the three catch blocks around the m3u parsing and the file-descriptor import each print a stack trace and call DialogHelper.showErrorDialog. They use context2, the msg_error_failed_to_import_channel_list string and a new UserChannelsLoaderListener. This ties UI directly into the parsing code and bypasses channelUpdateCallback, so whoever is waiting for the update never learns that it failed. It also creates a dialog with its own listener instance, which may run separately from the normal completion flow.

I'll replace each dialog call with channelUpdateCallback.onChannelUpdateFinished(false) and keep the logging and stack traces. I still need to check that channelUpdateCallback is always set when these paths run, so a failure doesn't turn into a null dereference. I also need to check that the callback's false branch shows a suitable error to the user, so the message isn't silently lost. A test should feed in a malformed m3u and confirm that the callback fires once with false and that no dialog comes from the parse site.